When the network comes back, a burst of connectivity broadcasts can start more than one background send of queued missions and photos at once. And if a send pass fails partway with an exception, queued data is never sent again until the app restarts. Each reconnect should run at most one pass, and a failed pass must not block later ones.

Today the broadcast receiver checks `isSendingRunning` and, if it is false and a user is connected, starts a thread. The thread only sets the flag to true once it is already running. Two broadcasts close together can therefore both read false and start two workers that send the same cached missions and photos. The worker also clears the flag only after `sendDataMission` and `sendPhotos` both return. If either throws, the flag stays true and every later broadcast skips sending. A likely trigger is a photo that decodes to a null bitmap, which probably throws in `sendPicture`. I am guarding that case separately, but any unchecked exception would do the same.

My plan is to claim the flag in the receiver with `compareAndSet(false, true)`, after the connected-user check. That way only one caller can start a worker, and a plain `set(true)` could still race. I will keep the cheap `get()` check in front. The worker runs both passes inside try/finally and clears the flag in the finally. Tests should pin down two things: a broadcast that arrives during a pass starts no second pass, and after a pass throws, the next reconnect sends the queue again.